VeloxStringTemplateInfo reports different referenced fields than VeloxStringTemplate for the same templates. It misses dotted placeholders like [[Sample][Owner.Email]], and a single blank template line empties the whole result. The info object should agree with the template it describes.

Right now VeloxStringTemplateInfo scans each template string with a pattern that takes only word characters in the field slot. A placeholder such as [[Sample][Owner.Email]] therefore never matches, and that field is dropped. Worse, in the loop over templateStringList, the first blank string returns a fresh empty HashSet. Everything collected before it is thrown away, and later lines are never read. VeloxStringTemplate behaves differently here: it allows one dotted sub-field and skips blank entries. That makes the two disagree about which fields a template references.

I'll change the pattern to accept an optional single ".word" suffix in group 2, and make blank strings continue instead of return. I could have loosened the pattern further, but a single dot level is what the template accepts, so any broader pattern would drift from it again. A test should build one template holding a dotted placeholder, a blank line between entries and a later line. It should then check that the template and its info report the same referenced field set.